The app's data binding mapper is incomplete and partly wrong. For four layouts (fragment_my_orders, fragment_order_confirmation, fragment_pull_notifications and order_confirm_item) it creates binding classes whose names do not match those layouts, such as ShoppingCartItemBinding for order_confirm_item. It also cannot turn a layout tag back into a layout id, or a BR id into its name, which the data binding runtime expects every mapper to do. The mapper should create the right binding for each layout, answer both lookups, and have the ui module's mapper that it lists as a dependency present.

Right now getDataBinder switches on the layout id and checks the root tag against "layout/<name>_0". Four cases build a class whose name does not match its layout. Case 9 builds FragmentMyOrdersBinding2, case 10 builds OrderSummaryBindingImpl, case 13 builds PullNotificationsBinding and case 18 builds ShoppingCartItemBinding. A comment above case 10 even names two of these pairings as exceptions. Apart from getDataBinder and collectDependencies, the class overrides nothing else. The androidx DataBinderMapper base also declares getLayoutId and convertBrIdToString, so this mapper is probably not a complete implementation yet. collectDependencies also lists privaza.android.ui.DataBinderMapperImpl, and that mapper has to exist and be complete too.

The fix is to use the layout-named binding classes: FragmentMyOrdersBinding, FragmentOrderConfirmationBinding, FragmentPullNotificationsBinding and OrderConfirmItemBinding, with the imports updated to match. I still need to check that those classes are present in the binding package and that nothing else refers to the old names. The two payment options layouts really are exceptions. fragment_payment_options_checkout is bound by PaymentOptionsBinding and fragment_payment_options_dialog by PaymentOptionsCompactBinding, and those class docs say so. So the comment about names not following layouts stays, but it should name that pair instead of the order confirmation pair.

For getLayoutId I want the reverse of the tag check: "layout/<name>_0" gives that layout's R.layout id. I could strip the "layout/" prefix and the "_0" suffix and resolve the name through resources. But the mapper has no Context, and that approach would also accept names this mapper never binds. A static map from the exact tag strings to R.layout constants fits the switch and stays in step with it. It holds one entry for each of the 18 tags the switch accepts, from activity_barcode_main through order_confirm_item. Keeping the map in a nested holder class means it is only built the first time someone asks.

For edge cases: a null tag returns 0 before any lookup, and any tag not in the map also returns 0. That covers a "_1" variant or another module's layout, and 0 lets the runtime move on to the other mappers. convertBrIdToString uses a SparseArray with one entry, 0 mapped to "_all". None of the app's layouts declare variables, so any other id returns null from SparseArray.get, which fits because those ids are unknown. The payment options and one page checkout binding classes back this up: their setVariable always returns false.

The ui module's mapper needs the same two lookups plus getDataBinder. That module has no data-bound layouts, so both getDataBinder overloads return null, getLayoutId returns 0, and convertBrIdToString knows only "_all". The runtime then falls through to the app's mapper or the others. The binding classes for the layouts without ids, such as PaymentOptionsBinding, PaymentOptionsCompactBinding and OnePageCheckoutBinding, map only the root view. They start with every dirty bit set and clear the flag in executeBindings.

A test should check that getLayoutId returns the matching R.layout id for every tag in the switch. It should also check that null, an unknown tag and a "_1" tag all give 0. It should check that getDataBinder returns an instance of the layout-named class for the four corrected cases, and that convertBrIdToString(0) is "_all" while other ids give null.